In the login screen, the login and chat-token requests still go to plain http addresses, and after a successful login the typed password is written to preferences under Datas.PWD next to the MD5 copy. The token request is built as a hand-joined query string, so names or avatar URLs containing spaces, "&" or non-ASCII text arrive garbled. Also, when the account is in the user role (RIGHTFRAGMENT == 1), the app looks up its own chat profile with an extra "3" on the id and then strips a digit. It ends up fetching the wrong profile, so its own name and avatar show incorrectly. Login should store only what later screens need, send these requests to https addresses, pass token fields intact, and show the user's own profile correctly in both roles.

Today the login callData already puts phone and pwd into a values map and calls HttpNetRequest.connect with an http URL. On success it writes the username status, the MD5 password under Datas.CHANGEMd5PASSWORD, and the raw pwd under Datas.PWD. gettoken then builds "?userId=...&name=...&userRole=1&portraitUri=..." by string concatenation and sends it to the appToken endpoint over http. After connecting, the code calls getauserinfo with the user id plus "3", and both getuserinfo and getauserinfo drop the last character of whatever id they get before querying getUserInfo.

That last-character rule is the root of the profile bug. Contacts' chat ids carry a one-digit role suffix, but in the user role the account's own chat id has no suffix. Appending "3" and then stripping it works by accident for the caller, but the same helpers are also reached from the user info provider with the bare own id. That call chops a real digit off and asks for a different user. I want getauserinfo called with no suffix when RIGHTFRAGMENT == 1. In both lookup helpers, I want to keep the id whole only when we are in the user role and the id equals MyUtils.getUserId of this activity; otherwise I keep stripping. I prefer this narrow check to changing the suffix scheme, because other ids in the system depend on it. One edge case I have to keep in mind: a contact id plus its suffix could, in theory, equal our own numeric id. The equality check would then treat it as ours. I should check whether id ranges make that possible.

For the token call, I switch to a Map<String, Object> with userId, name, userRole and portraitUri, the same shape the login call already uses. That way HttpNetRequest handles the encoding instead of raw concatenation. I need to confirm that the map overload of connect encodes values and accepts an Integer for userRole. I also need to check that HashMap and Map are imported in this file. The login and appToken URLs move to https. Replacing putString(Datas.PWD, pwd) with editor.remove(Datas.PWD) also clears a value left over from an earlier install. Anything that still reads Datas.PWD needs a look, because it will now get the default.

The same pattern exists elsewhere, so it has to change together. The registration screen has its validatePhone, reg and appToken calls, and it writes Datas.PWD after login. The start page has its getauserinfo suffix, its id-stripping helpers and its appToken call. The password change screen has its reSetPassword call and also writes Datas.PWD. While I'm in those files, I will fix small gaps, such as the registration screen not hiding its progress bar on a failed login and not telling the user when the token fetch fails.

Tests should pin down a few things. After login, Datas.PWD is absent and CHANGEMd5PASSWORD is set. The token request carries a name with "&" and Chinese text intact. In the user role, the own-profile lookup queries the full id. In the other role, a suffixed id still loses exactly one trailing character.